Paging the WebrazziTV list, and likewise the main and category lists, is unreliable. When the user scrolls to the end and the next page arrives, the fetched posts land in the list backing the adapter while the ListView may be laying itself out. The view and its adapter then disagree on the row count, which can crash the app or show wrong rows. Separately, the TV header text can fail to load its font if the fragment has already left its activity. New rows should only ever appear when the list is told about them.

In WTvListFragment, SendRequestTask.doInBackground fetches the next page into a local newdata list and stores each post through WebrazziDbOperations. Then, still on the worker thread, it sets idle and calls list.addAll(newdata). The adapter draws from that same list, but only learns of the change when onPostExecute calls adapter.refreshList(list). Between those two moments, any layout pass on the UI thread sees a list whose size no longer matches what the ListView was last told. That is the cause. The idle flag, which the end-of-list handling reads to decide whether to request more, is also written from the wrong thread.

My fix is to make newdata a field of the task, fill it in doInBackground, and move the idle reset and the list.addAll into onPostExecute. There they run on the UI thread immediately before refreshList, so the mutation and the notification cannot be separated by a layout. An empty page still leaves idle false and ends paging, and a non-empty page sets it true, exactly as before. I could instead copy the list and hand a fresh one to the adapter, but appending on the UI thread is simpler and keeps the existing refreshList call. The page number is still computed from list.size() in doInBackground. That is only a read, and nothing appends to the list while the task runs, so it stays.

In the title task's onPostExecute, getActivity() can probably be null once the fragment is detached. I will take the assets from tv.getContext() instead, since the view keeps its own context. MainListFragment's SendRequestTask has the same worker-thread addAll on mPostList and needs the identical move with tempList. The test should select the last row, force a measure and layout, then wait while the main looper does not run. It should assert that the ListView count still equals the adapter count, and only then wait for the grown count.